The local-bridge background tasks, the group action task among them, still fetch their command serializer through the HueSdk singleton. They also report failures through callback methods that are being retired: notifySimpleError here, and notifyListError in the rename task. The group action path should use the project's current serializer lookup and the current indexed-error callback, so it keeps compiling and behaving like the other tasks after the shared API moves on.

Right now GroupActionTask builds the PUT body for groups/{id}/action by asking HueSdk.getInstance() for the command serializer. It then calls serializeAction on the action. It has three failure points, and each one reports through callback.notifySimpleError. The first is a null response, which gives code 46 and "Unsupported Response from Bridge". The second is a bridge error list, which passes the first HueError's code and message. The third is any exception, which gives 42 with the exception message. The sibling tasks (SceneUpdateTask, SceneLightStateTask, LightRenameTask) are all moving to SerializerRegistry.getInstance() for serializers and to notifyIndexedError for errors. This class has to follow, or it is left calling the retired accessors and callback methods.

I want this to be a mechanical swap, not a redesign. I'll change the import to SerializerRegistry and call getCommandSerializer().serializeAction the same way as before. Every notifySimpleError call becomes notifyIndexedError, with the same listener, codes and messages. The null check, the take-the-first-error rule and the URL construction stay as they are. I should check that SerializerRegistry's command serializer still exposes serializeAction with the same output. I also need to check whether any success path here uses a renamed notifier such as notifySimpleMap; if so, it moves to notifyMap as in the scene tasks. A test should pin down the following: each failure path reaches notifyIndexedError with 46, the bridge's own code, or 42; and a null callback never throws.